On the movie, serie and anime details screens, the banner slot becomes visible whenever AdMob or the AppLovin MAX banner is turned on in the settings, but nothing ever loads into it. Users without a subscription see an empty gap. The slot should load a real banner from the network the settings turn on, AdMob first and AppLovin MAX otherwise, using the banner unit IDs the backend sends.

Right now the Settings model reads admob_native_unit_id, applovin_native_unit_id and the interstitial and reward unit IDs from the settings JSON. It has no field for a banner unit ID on either network, so loadBannerAds has no ID to build a banner with. For the banner, all loadBannerAds does today is switch the container between VISIBLE and GONE, based on getAdMobEnabled() or getApplovinBannerEnabled(). To fill the slot I need the unit IDs, so I'll add admob_banner_unit_id and applovin_banner_unit_id as Gson-mapped fields. I'll give them getters named the way the existing ones are, getAdmobBannerUnitId and getApplovinBannerUnitId.

Then in loadBannerAds, when the slot is a ViewGroup and visible, I'll clear it and add the banner. AdMob comes first if it is enabled, using an AdView at AdSize.BANNER; otherwise a MaxAdView. Clearing the slot first matters because the method may run again on the same binding, and banners should not stack. If a unit ID is missing from the JSON, the getter returns null, and how the SDKs handle that probably needs a look. The test should set settings with both networks on and check that a movie shows only the AdMob banner. It should then turn on only AppLovin and check that a serie shows the AppLovin banner.